Code that checks Compose's remembered-slot sentinel does not compile: it reads `getEmpty` on `Composer.Companion` as if it were a field. Every "nothing remembered yet" comparison needs to use the real accessor so these composables build and cache their callbacks as intended.

Here the remembered-value check in `ReceivePoDetailsContent` compares `$composer.rememberedValue()` against `Companion.getEmpty`, with `Companion` brought in by a plain type import. `getEmpty` is a getter, not a field, so the comparison cannot resolve. The intended logic is fine as written: build a new `IndexedAction(6, this.$state)` and store it with `updateRememberedValue` when `S(this.$state)` reports a change or the slot still holds the empty sentinel, otherwise reuse the stored instance. Only the way the sentinel is read is wrong. I'll call `getEmpty()`. I'll also make the import static so that the bare `Companion` probably resolves to the companion instance the getter is called on, not only to the nested type.

The same bad read appears in many other composables that use the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty`. That includes the click and selectable modifiers, the card components and the slot-table helper. I'll apply the same call form everywhere so the build is consistent. A test should confirm that this compiles. It should also confirm that the lambda is created on first composition, is reused on recomposition when the state is unchanged, and is recreated when the state changes.